Click tracking on this snippet view reports the wrong things. Tapping the snippet itself sends tracking data captured while the view was initialising, which is always null, instead of the item currently bound. Each tag chip fires a tap-tracking event while the chips are being built, so impressions are logged as taps and real taps are never tracked. Snippet taps should report the bound item, and chip tap tracking should fire only when a chip is actually tapped. Both matter for analytics accuracy.

In init, the view registers its click listener through ViewUtils2.onClickWithTrackingListener with this.data as the third argument. The lambda reads this.data lazily, so onSnippetClick gets the current item. The tracking argument, though, is evaluated once during init, when data is still null. setData assigns the field but never updates that registration, so the tracking side always sees null. In the tag-chip loop, UIKitDataTrackerProviderImpl.trackTapWithDefaults(tag) runs inline, guarded by v.a != null, while each chip is laid out. It fires once per chip per bind and never on an actual tap.

For the snippet, I'll register the listener again at the top of setData, passing the new data as the tracking argument, and keep the init registration. It has to come before the early null return. A null bind should then clear the tracking data as well as the field, and I'll update the setData doc comment to say so. Re-registering is simpler than keeping a separate mutable tracking reference, because the helper takes the data by value. It probably just replaces the view's click listener, but I'll check that it doesn't stack listeners or keep earlier tracking data.

For the chips, I'll move the v.a != null check and the trackTapWithDefaults call inside the chip's click lambda, ahead of listener?.onClick. The guard and the tracked tag stay the same. Only the timing changes. Every chip still reports DEFAULT_POSITION, and I'm leaving that alone. Tests should check three things: a snippet click after setData(item) tracks item, and after setData(null) tracks null; binding chips triggers no trackTapWithDefaults call; tapping a chip with non-null v.a triggers exactly one.